After a high rating on the new home screen's exit sheet, the app only asks for an in-app review and closes the sheet, so the user may never reach a place to leave a review. The store page should open instead, and then the sheet should close.

Right now `rateAppCoroutine` in `NewUiHomeFragment` casts the activity to `MainActivity`, calls `requestInAppReview`, and then dismisses the sheet. The in-app review flow probably decides for itself whether to show anything. So a user who has just given a high rating can end up with the sheet closing and nothing else happening. Opening the store page reliably takes them somewhere to rate.

There is already a callbacks file in `app.ui.callbacks` for `NewUiHomeFragment`. It pulls in `Intent`, `Uri` and coroutine helpers, which suits an intent-based store launch. I would rather make `rateAppCoroutine` a one-line delegation to it than add intent code inline in an already large fragment. The callbacks files currently name `SheetDialog` from different packages (`app.sheet`, `dialogs`). I'll point both at `BottomSheetDialog` under that alias, and I still need to check that the fragment's own `SheetDialog` resolves to the same type. The callback should also cope with no store app being present, and with the fragment being detached before the launch. A Robolectric test should confirm that a high rating starts a view intent for the store page and that the sheet ends up dismissed.